In supermarket sales for pc_empresa 20, scale barcodes that carry the price are not read correctly. A label like 2012345003001 should give product 12345 with an amount of 300. At 150 a unit, that means a quantity of 2 and a sale total of 300. The till must charge what the scale printed.

When the product code is parsed, only a fixed list of pc_empresa values gets its own layout. Any other value goes to the generic layout that looks for a 20 or 24 prefix. That list checks 73 twice, so the last comparison does nothing, and 20 is not in it. So company 20 probably falls into the generic path and does not read the amount part of the label. The fix is small: replace the redundant second 73 with 20 so company 20 reaches the specific layouts. That is better than writing a new parser. I still need to check how the inner branches treat 20: whether it falls into the shared amount-based reading or needs its own case next to the one for 62.

The test sets pc_empresa to 20 and gives the product and its stock the code 12345. It scans 2012345003001 in the supermarket sale, charges 300, and saves. It then checks that sale 51 has a total of 300 and that its detail line holds product 12345 with a quantity of 2. This pins both the product code and the quantity, which comes from dividing the amount by the unit price.